When a harvester runs in file mode, the reader on the input file of reference ids is never closed, so the file handle leaks until the process exits. In the exception-queue loop, the event counter also never advances. I want the input file released even when reading fails, and the counter to reflect each harvested event.

Today the file-mode loop opens a LineNumberReader on the file and reads one reference id per line. Each line goes to processDocument, and a failure there is logged and skipped. Nothing ever calls close on the reader. If readLine throws an IOException, the method exits and the reader is still left open. Separately, the exception-queue loop pulls events with queue.harvestNext() but never increments i. Whatever uses that counter, probably a count or progress log, stays wrong. I still need to check where i is read.

I'll wrap the read loop in try/finally and close the reader there. The per-line catch stays as it is. A try-with-resources block would also work, but try/finally matches the sibling harvesters getting the same fix, and it doesn't depend on the project's language level. I'll increment i right after each harvestNext call. Tests should confirm the reader is closed after a normal run, after a per-line failure, and when readLine itself throws. They should also check that the counter rises once per harvested event.